Two problems in the order list under "My orders". First, if the list redraws while a request or a confirm dialog is pending (for example, the user opens "取消订单", leaves the app, and comes back before answering), the action can hit a different order than the one the user tapped. A shipped order can end up cancelled. Every action should apply to the order whose button was pressed. Second, an order with no goods breaks the goods-count text. It should show "共0件商品". The after-sale list has the same count problem.

The adapter keeps `orderId` and `orderSn` as fields shared by every row. Click handlers assign them and then call `confirmCancel`, `cancelOrder`, `confirmReceipt`, `remindDelivery` or the delete path. These read the fields later: in the dialog's positive-button listener, or inside a Runnable on `ThreadUtil.executeIo`. `getView` also writes both fields while binding rows. In the delivered/finished branch it assigns `orderId` for every row it binds.

So any rebinding between the tap and the read changes the value. The clearest case is the pay-pending cancel. The dialog stays open, the activity is stopped and resumed, and the shown tab is drawn again. When the user finally confirms, `cancelOrder` sends whatever row was bound last. Requests on the IO thread have the same race, only a narrower one. The delete Runnable concatenates `orderId` directly into the URL.

I want each request to carry its own value from the moment of the tap. I'll give `confirmCancel`, `cancelOrder`, `confirmReceipt` and `remindDelivery` a final String parameter, which the inner classes capture. The click handlers pass the value they just read from `orders.get(position)`. For the delete, the method already has the order in hand as `order`, so the URL can use `order.getCategoryId()` and ignore the field.

I could remove the fields entirely. But `orderSn` is still used while binding, to build the order-number text, and the handlers still assign both fields. Leaving the fields in place and passing copies keeps the change small and avoids touching the display code. I'll rewrite the field's doc comment and the inline comments that currently say "assign before the call", because they would now be wrong.

The count problem is separate. `lastGoodsItem` starts as null and is the last Ticket built for the row. When an order's goods list is empty, it is either still null, which crashes on `getTicketId()`, or stale from an earlier row. I'll guard on `goodsItems.size() > 0` and fall back to "0". The after-sale adapter has the same pattern with `goodsList` and `lastGoods`, and gets the same guard. The count is still only shown when the time string is non-empty, and that condition stays as is. Using the last item's ticket id as a count is odd, but changing what it means is out of scope here.

The tests should pin down both cases:
- **No goods:** an order with an empty goods array, marked paid and with a back status, should show "共0件商品" in both the all-orders list and the after-sale list, instead of throwing.
- **Cancel after redraw:** with one unpaid order and one shipped order in the all-orders tab, tap cancel on the unpaid one and keep the dialog. Then cycle the activity through pause, stop, restart and resume so the list redraws, and confirm. The unpaid order should end up closed, and the shipped one should still be shipped.

The IO-thread races for receipt, reminder and delete are harder to trigger deterministically. The parameter passing covers them structurally, so the dialog case is the one worth a regression test.